Uploads from the playback screen always go to a server address baked into the code, so the app can't be pointed at a different server. On top of that, a timed-out upload is never retried, even though the code is written to retry it.

Today the upload in QingDanActivity builds its OkHttp Request straight from `url`, so the host is whatever that string holds. I want it to go through the project's ServerSetting helper, `ServerSetting.url(url)`, which lets the configured server apply. HeartRatePalyActivity gets the same treatment, and probably other upload sites do too, so I'll search for every `new Request.Builder().url(` call. I'll also need to check how ServerSetting.url treats a url that already carries a host.

The retry branch in onFailure compares `e.getCause().equals(SocketTimeoutException.class)`. That compares an exception instance with a Class object, so it is always false and the re-enqueue never runs. Switching to `instanceof SocketTimeoutException` fixes that. The check is still on the cause, not on `e` itself, and the existing null guard stays. The retry has no limit, so a server that keeps timing out keeps the request looping. A test should confirm that a timeout cause leads to a re-enqueue and that other failures still reach the else branch.